The push authentication handler encodes the authentication scheme and the endpoint type as bare literals 1 and 0 before sending them to the device. These wire values should come from the shared system-message definitions, so the server and client cannot drift apart. Magic numbers also hide what each value means. The values sent on the wire must stay exactly the same.

Right now PushAuthenticationHandler compares the request's scheme by reference against AuthenticationScheme.NTLM and sets authenticationScheme to 1 for NTLM and to 0 for anything else, null included. The endpoint works the same way: EndpointType.PROXY gives 1 and every other type gives 0. Those numbers are the protocol contract with the receiving side, but they live only as literals here, explained by comments. I'd rather point at the shared constants in net.rim.wica.common.SystemMessageConstants: AUTHENTICATION_SCHEME_NTLM and AUTHENTICATION_SCHEME_BASIC for the scheme, AUTHENTICATION_TYPE_PROXY and AUTHENTICATION_TYPE_TARGET for the endpoint. One place then defines what each value means. Turning the two enums into ordinals or adding a mapping method on them would tie the wire format to enum order or spread it further, so I'm keeping the branches and only replacing the values.

I still need to check that those constants really equal 1 and 0 in the same pairing, and that their type assigns cleanly to the existing local variables. The comments in the handler describe behaviour that stays unchanged, so they can stay. A test should assert that an NTLM proxy challenge still yields scheme 1 and endpoint type 1. It should also check that a null scheme and a non-proxy endpoint each still yield 0.